Two problems in the main activity. Each time the screen is recreated, for example on rotation, the "clear gesture lock" prompt comes back, even though the user has already seen it. Separately, the activity swallows every key press, so volume and other hardware keys do nothing while it is showing. The prompt should appear only once per launch, and keys other than back should behave normally.

The activity reads the "lockclear" boolean extra from getIntent() during setup and shows a MyDialog that offers to clear the gesture lock. Because the extra stays on the intent, any later pass through that setup code reads it as true again and the dialog reappears. Recreation after a configuration change is one such pass, and probably others too. The fix is to remove the extra right after reading it. That consumes the flag without adding a saved-state field. It also keeps the local clearLock value for the current pass, so the dialog still shows the first time.

In onKeyDown, the method ends with an unconditional return true, so any key that reaches the end counts as consumed. I plan to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps whatever back handling sits above the return and lets volume and other keys through. Tests should check that the dialog shows once and not again after rotation, and that a volume key is no longer consumed.